Reading the signed-in user's id from FirebaseAuth relies on casting the current user to an unclear internal type and reaching into nested fields. This is fragile and hard to read. Callers should get the uid through the public Firebase user API instead, across every screen that needs it.

Right now PostDetailCallback2 reads authInstance.f as an H3.l_2, casts it to I3.d_2, and takes session.b.a as the uid. It then compares that uid with comment.uid so that only the comment's author gets the dialog. The same cast-and-dig pattern appears in the profile click listeners, UpdateProfileActivity, MainClickListener, PostDetailActivity, ProfileSync and ReactionFailureListener. Nothing in the code explains what b.a means, and every call site depends on the concrete implementation class. The fix is to type the field as FirebaseUser and call getUid(). That keeps the meaning clear and drops the cast.

The null check on the current user has to stay, because a null user still leaves uid null and no dialog appears. The other call sites need the same edit, along with the branch comment in ReactionFailureListener that names the old type. A test should check that the author still gets the dialog, that other users do not, and that nothing shows when no one is signed in.